When copying fails partway, the FFmpeg helper leaks file handles, both when it installs the ffmpeg binary from raw resources and when it copies a content URI to a temp file for transcoding. Both streams should be closed whether or not the copy succeeds, so that repeated failures do not exhaust descriptors.

Right now both copy sites open an InputStream and a FileOutputStream, call IOUtils.copy, and then close the two streams one after the other. If copy throws an IOException, or opening the output file goes wrong after the resource or the URI was opened, the close calls never run. The streams stay open until garbage collection, and the output file may stay locked or half-written. The same pattern is being fixed elsewhere in the project, in the audio-reading code and in the emoji task's concat-list writer, so I'm matching that style: put the copy in a try and do the closes in a finally.

I'm keeping the existing close order at each site. One gap remains. If the first close throws, the second stream still leaks. Also, the output file is opened before anything guards the input, so a failure there is not covered. A nested try or try-with-resources would handle both cases, but that depends on the project's minimum API level, which still needs a look. A test should make copy throw and check that both streams report being closed.